Several shared click handlers start a view model's background work through an opaque call, `bx.f.b(a7.b_2.y(viewModel), null, 0, job, 3)`, with unnamed arguments. Examples are saving a questionnaire, sending the induction form, logging in, changing language and downloading data. Nobody reading the handler can tell which scope the work runs in, what context it gets, or when it starts. I want each of these launches to read as the standard coroutine launch in the view model's scope, with the context and start mode visible. Behaviour must not change: same jobs, same timing, same cancellation when the view model is cleared.

Today every click branch that kicks off async work uses the same shape. It wraps the view model with `a7.b_2.y(...)`, then hands the result to `bx.f.b` together with `null`, `0`, the job object and a trailing `3`. From how the branches use it, `a7.b_2.y` probably yields the view model's coroutine scope. `bx.f.b` is probably the launch builder, with the `3` acting as a mask that tells it to default the first two parameters. This class has five such call sites: `SaveFormCoroutine`, `InductionFormSender`, `LoginListJob`, `ChangeLanguageJob` and `DataDownloadJob`. The meaning is recoverable, but only by someone who already knows the convention, and the names are unclear enough that I'd rather not keep routing through them.

I want the calls to go to the real library entry points by name. `ViewModelKt.getViewModelScope(viewModel)` gives the scope, and `BuildersKt.launch` starts the job. From Java I can't rely on Kotlin default parameters. I could call a synthetic `launch$default` with a mask, but that reproduces the same opacity I'm trying to remove. So I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That is what the masked call resolved to anyway, so dispatch and cancellation should stay identical. I also considered adding a small helper in the project that wraps the launch. That would just be another indirection to learn, and the library call with named constants is already self-explanatory. Each file needs the four imports: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The surrounding logic stays exactly as it is. The binding null checks still throw through `qw.k_2.l("binding")`, and loading indicators are still made visible before the launch. The questionnaire id still comes from the navigation args. In the login branch, the analytics event is still logged right after the job is launched, not on success, and I keep that ordering. `viewModel.getClass()` in the induction branch stays in place too. The job objects are built with the same arguments, including the trailing `null` continuation. One detail I need to watch: the new call returns a `Job` that nobody keeps, just as before, so nothing downstream expects a return value.

The same pattern appears in other listener and adapter classes: the workout loader, the bascule config save, the LOPD acceptance, password creation, email validation, diary refresh, token registration, chat init and the scheduled video call cancel. I convert all of them in one pass so the old form doesn't linger. Multi-line call sites keep their line break, with the job kept on the second line and the trailing mask dropped. After this I should check whether any remaining callers of `bx.f.b` or `a7.b_2.y` use them for something else before considering either unused.

A test should pin down that each handler still launches its job in the view model's scope. With a test dispatcher, clicking save, login, change language or download should run the corresponding job, and clearing the view model should cancel a job still in flight. For login, it should also confirm that the analytics event fires whether or not the job succeeds. Start behaviour should match: with `CoroutineStart.DEFAULT`, the job is scheduled immediately on the scope's dispatcher rather than waiting to be started lazily.